Image loading in the society event list, and in other adapters and screens, goes through classes and methods with unclear names (d_2, h_2, a, a_9). Nobody can tell what these calls do. They should use the image library's documented public API, with the same placeholder and target view.

In onBindViewHolder, SocietyEventListViewAdapter asks h_2.c(context) for a builder of type d_2 loaded with event.getImageId(). It calls a_9 with R.mipmap.logowhite, which is the placeholder, and then a with holder.menuAttachmentImage, which loads into the view. The behaviour is plain image loading, but these names say nothing about it. I will replace them with Glide.with(context).load(...), placeholder(...) and into(...), and swap the imports for RequestBuilder and Glide. The same pattern appears in SocietyGroupListViewAdapter, AllServiceListAdapter (four places), ServiceAdapter, CheckoutProductAdapter, OnlineMenuListAdapter and UserDetailsActivity. They all move together so that no call to the old classes remains. UserDetailsActivity uses h_2.a(this) rather than c, so there I pass the activity to with.

I keep each call as separate statements instead of one chain, so every site changes the same way. That only works if placeholder changes the builder that into uses. I need to confirm this in the library, or chain the calls if it does not. The builder stays a raw RequestBuilder, which probably causes unchecked warnings. An empty or null image id should still show logowhite. A test should check that the placeholder appears and that a valid id loads into menuAttachmentImage.